Several names in the browser's tab code do not say what they hold, and that makes the code hard to follow. The AsyncTask that runs after a page finishes loading to record history is named as if it were a general service thread. The image downloader keeps its target address in a field named for favicons. The express-panel icon loader stores which button to update in a field called "count". Rename these so each name matches what it actually holds or does, and update the log tag to match. Runtime behaviour must not change.

The Tab class has inner AsyncTask classes whose names are misleading. In onPageFinished, a MainServiceThread is created and run with the page URL, and its failure is logged under the tag "<MainServiceThread>". The name suggests some central background service, but the task is started from the page-finished path with the URL and its variable is already named thread_history. So the real job is history. Calling it HistoryThread states what it does and matches the variable name already in use.

DownloadImage has a field url_fav. The class saves an image through StoreBitmap into Utils.app_folder, and then, if OpenFile is set, opens it in a new tab through a file:/// URL. It has nothing to do with favicons. The "fav" suffix was probably copied from the favicon code and could make a reader think this class handles favicons. So I'll rename it to url_img, and fix every use to match: the constructor, the isValidNetUrl check, the File built for its name, the StoreBitmap call, and the File rebuilt in onPostExecute. LoadFIcon is similar. Its constructor takes an int called i, stored in count, but onPostExecute uses it only as the argument to getExpressButton, to choose which express button gets the bitmap or the web_unknown fallback. It is a slot index, not a count. So the parameter becomes id and the field becomes slot.

I'm keeping this to renames and not restructuring anything. It would be easy to, say, fold the two File constructions in DownloadImage into one field, but that is a separate change, and keeping this one to names makes it easy to check that behaviour is unchanged. The log tag string is the only runtime-visible difference, and it should follow the class name so that log searches still find the right entry. The ShowInfo message built from app_err_thread stays as it is.

Other files have similar cleanup. DecadenceCatcher's DecadenceIsntEasyIsIt becomes ReadCrashLog, so its caller in MainActivity.ShowForceCloseDialog has to change at the same time. A redundant String.valueOf in FileManager's comparator and a stray getPackageManager() call in PluginContainer go away. Neither of those two changes behaviour. Because MainServiceThread is public, I still need to search the project for any reference to it outside Tab before renaming, and fix any I find. Otherwise the build breaks.

There is little new logic to test. The main check is that the project compiles. Beyond that, after a page loads a history entry should still be written. Saving an image with the open option should still write it under app_folder and open it in a new tab. An express-panel icon should still land on the button for its slot, or show web_unknown when the fetch returns nothing. A force-close report should still include the crash log read through the renamed method.